The cancel-checkout behaviour is only exercised for the DocumentReview activities. The ChangeRequest activities have their own dialog controllers, and nothing checks that pressing Cancel on their checkout dialog releases the work item and leaves it unfinished. The DocumentReview cases also check only the message line. They do not check that a status line follows it. Coverage should reach both templates, and each dialog should be confirmed to report the cancellation as a message and again as a status. This matters because a regression in any one controller would otherwise go unnoticed.

Right now the parameterized test takes one activity name from a ValueSource. It starts a DocumentReview instance and advances to that activity. It then builds the controller name by wrapping the activity in "ENOVEPMDR" and "Controller". After opening galcheckout on the work item and pressing onCancel, it asserts that nobody holds the checkout, that the item is not finished, that the output has the CANCELLED message followed by a newline, and that the updated line with the work item's oid is followed by unstack.

The prefix-based name building is the obstacle. The ChangeRequest controllers use an "ENOVEPMCR" prefix, and their activities live in a different template. So both the template and the controller vary along with the activity. I could keep deriving the controller from a per-template prefix. Listing the full controller name for each row is plainer, though. It also means that a controller with a naming irregularity does not need special handling in the test. A CsvSource with template, activity and controller columns does this without a separate provider method. The eleven DocumentReview rows stay as they are, and seven ChangeRequest rows are added: CRCreationApproval, CRCreationReject, FinancialImpactAnalysis, EngineeringNotification, ManufacturingNotification, StatusReview and PromoteToECO.

I also want to tighten the output check. The cancel path should emit the message line and, immediately after it, a status line with the same text, "The checkout of the work item was cancelled." Matching the message, newline, status line and newline as one substring checks both the content and the order. A controller that shows only the message, or only the status, then fails. I keep the updated/unstack check as it is.

Some edge cases need care. advanceTo has to be able to reach every ChangeRequest activity. CRCreationReject and PromoteToECO probably sit on alternate branches, so the helper may need route data or element values to get there. I still need to look at that. CsvSource trims the whitespace after each comma, so the spaced rows parse cleanly. The started helper has to accept "ChangeRequest" as a template name in the test base.

Other changes go with this one. The ChangeRequest controllers must exist with the galcheckout action and an onCancel handler that writes both lines, and the DocumentReview controllers must gain the status line. The test then pins four things for every row: the checkout is released, the item is not finished, the two cancellation lines appear in order, and the updated oid is followed by unstack.